The search-result view holders and the pager adapter agree on which list to show through bare integers: 1 music, 2 phone, 3 navigation, 4 FM, 8 nearby, 11 WeChat. These numbers must match by hand across several classes, which is fragile. The codes should be named in one shared place and used everywhere.

FMSearchListVH sets mTipsMode to 4 in onBind and passes it on unchanged to the pager adapter. SearchVPAdapter switches on that value, and 4 selects SearchFmAdapter. Nothing links the two 4s except a comment. The music, phone, navigation, nearby and WeChat holders do the same with their own numbers. PhoneViewHolder and NavigationViewHolder also compare mTipsMode against 3 and 8 to pick a page-index topic. I want named constants that every one of these sites refers to. HelpInfoAdapter already sits in the adapter package, so I am putting the constants there rather than adding a separate constants class or an enum. An enum would change the int parameter type that showViewPagerList and the adapter take. In this file the work is only the import and swapping 4 for the FM constant.

The values must stay exactly as they are. If any constant differs from the old literal, the switch in SearchVPAdapter will pick the wrong list adapter, or the phone and navigation holders will publish to the wrong topic. A test should bind each holder and check that the correct item adapter is chosen. In SearchVPAdapter the WeChat case has no break and falls through to default, which is also empty. This change leaves that as it is.